The K-line chart models each describe the same chart state with their own field names. Whether the visible range is initialised, the loading state, the visible Y bounds, the highlight-board values and the drag flags are all named differently from model to model. The strategy-style index chart is one of the worst: it uses names like `chartIsTranslated` that no other chart shares. Because of this, UI and test code cannot treat these charts the same way. I want the strategy-style index chart's state to use the same field names as the other K-line charts, with no change in behaviour.

Today `StrategyStyleIndexKLineChartModel` writes its UI state under names used by no other chart. The init block resets `isChartInitialized` to false, and setting the visible range sets it back to true. The response pipeline moves `isWorkingKLineChartState` through `WorkingState.Loading`, `Loaded` and `Error`. The visible-range flow writes the highest high and lowest low into `visibleHighestY` and `visibleLowestY`. The highlight handler fills or clears eight `klineChart…` fields, including `klineChartPriceChangePercentage` and `klineChartHighlightBoardMAList`. The drag handlers toggle `chartIsDragging` and `chartIsTranslated`.

Looking at the week, month and day-with-price-monitor models, the same ideas appear under yet other names, such as `isVisibleRangeInitialized`, `isRangeInitialized`, `maxY`, `highlightOpen` and `progressState`. Those models are moving to one vocabulary: `isInitializedRange`, `workingState`, `visibleYMax`/`visibleYMin`, `highlightXIndex`, and the `highlightBoard…` family ending in `highlightBoardMAs`. This model needs to follow so that one consumer can read every chart's state the same way.

I am choosing a plain rename over a mapping layer or a shared adapter that turns each model's fields into a common shape. An adapter would keep the odd names alive and add a second place to maintain. A rename is mechanical, and every `copy` call uses named arguments, so the compiler will flag any name I miss. The two drag flags need care because their new names describe intent more than mechanism. `chartIsDragging` becomes `isScrolling`. `chartIsTranslated` becomes `isHighlightLineVisible`: it is cleared when a drag starts and set again once the visible range updates. The UI probably reads it to decide whether to draw the highlight line, but I still need to confirm that. The values and the times they are written stay exactly the same.

The edge cases are the ones the current code already handles, and I only need to keep them intact. When the highlight is cleared, every highlight-board field goes to null and the MA list goes to `emptyList()`, not null. `highlightBoardPriceChanged` and `highlightBoardPriceQuoteChanged` still come from `priceChange` and `priceChangePercentage` through `toFloat()`. The loading update still sits in the comment-guarded spot where the replayed response is handled. The long-press handler still clears only the scrolling flag and leaves highlight-line visibility alone.

Other code has to move with this. The UI state data class for this chart needs the renamed properties, probably aligned with whatever shared shape the other charts now use. Every composable or view that reads the old names must be updated, and so must the existing tests and previews that build this state. I'll search the project for each old identifier, especially `chartIsTranslated` and the `klineChart…` prefix, so nothing is left half-renamed.

Tests should pin down behaviour under the new names. After init, `isInitializedRange` is false, and setting the range makes it true with the given start and end indices. The response flow reports Loading, then Loaded with the candlesticks, MA lists and labels, and reports Error when it fails. Visible Y bounds follow the range. A highlight at a valid index fills all board fields, and a null highlight clears them, leaving an empty MA list. A drag start sets `isScrolling` true and `isHighlightLineVisible` false, a long press sets `isScrolling` false, and a range change sets `isHighlightLineVisible` true again.